The card-list right menu builds the path of its cached tag list, "taglist.dat", from the old `app.util.AppDirs` holder. Other screens are moving their cache paths to the enterprise `Const` definitions. This screen should read the same cached tag file from the same place, so that it does not keep depending on the old path holder.

When `RightMenuCardFragment` refreshes, it clears the tag adapter if needed. It then starts a `TagLoadTask` on `AppDirs.DIR_LIST + "taglist.dat"`. `CompanyTagManageFragment` and `TagSelectFragment2` point at the same file name, and their references are also moving to `com.pelrofen.camcard.enterprise.util.Const.DIR_LIST`. If this fragment stays on `AppDirs`, it keeps the old holder in use. If the two constants ever differ, it could also read a different `taglist.dat` from the one the tag manager writes. I swap the import and use `Const.DIR_LIST`. I don't add a local helper or another path constant, because the goal is a single shared definition.

I still need to check that `Const.DIR_LIST` ends with a separator like the old value, since the file name is appended directly. I also need to check whether any `AppDirs` references remain elsewhere before the class can go. A test should confirm that the path this fragment loads equals the one `CompanyTagManageFragment.getCacheFile()` returns.